The composable lambda holders in this package, ComposeContentLambda11 among them, are typed against local wrapper types such as Modifier2, TextStyle3 and ComposerHandle instead of the real Compose types. Callers that hold a real androidx Modifier, TextStyle or Composer cannot pass them straight through and have to adapt or cast them first. The field and constructor types should use the actual Compose runtime and UI types, so that these holders can be built and invoked with ordinary Compose values while the argument order and flag handling stay the same.

Right now ComposeContentLambda11 stores its third and fifth constructor arguments as Modifier2 and TextStyle3. In invoke it casts the incoming composer argument to ComposerHandle. The odd field names (state holds a modifier, colors holds a text style) already read strangely. I keep them, because the holder replays arguments by position and renaming them gains nothing here. What I change is the types: the fields and constructor parameters become androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and invoke casts to androidx.compose.runtime.Composer. Sibling holders like ComposeContentLambda19, ContentLambda10 and SwitchContentLambda, and SwipeSurfaceDefaults, move to the same types in step, so everything that builds or consumes these lambdas agrees on one set of types.

I could keep the wrapper types and convert at the call sites. That would leave two parallel type families, and every boundary would need a cast, so switching the declarations is the cleaner fix. The flag handling in invoke stays untouched: it still ORs 1 into changedFlags before calling UiHelpers2.interleaveBits, and it still reads the changed Integer. Parameter order must not shift, because replay depends on it.

The remaining wrapper types (FrameSource2, ComposeShape, KeyboardOptions, ComposeTypography, ComposeInsets) are out of scope for this pass. Whatever invoke calls with the composer probably also needs to accept a Composer, and I still need to check that. A test should build the lambda with a real Modifier and TextStyle, invoke it with a Composer, and confirm each argument lands in the same position as before.